The cabinet screen code uses an in-house state holder type instead of Compose's own mutable state in places like the connection redirect coroutine. Controller and helper method names are vague, for example `navigate` on the web controller. I want these handlers to take Compose `MutableState` directly, with method names that say what they do. Behaviour stays as it is, but the code becomes readable and consistent across the screen's handlers.

Right now `ConnectionRedirectCoroutine` keeps six `StateHolder` fields: route, loading flag, url, selected account, devices and add-new-device. Its constructor also takes these as `StateHolder` parameters. In the redirect branch it resolves a page, falling back to the "subscription" entry of `CabinetScreenKt.sectionRoutes`, then calls `host.navigate(page, false)`. After that it clears the selected account and resets devices to a list holding only "add_device". The sibling handlers, `DeepLinkHandler` and `TabSelectHandler`, are being moved from their own unclear state types to `androidx.compose.runtime.MutableState`. `CabinetWebController.navigate` is renamed `openSection`. If this class is left on `StateHolder` and the old method name, the screen is split between two state types and callers won't line up.

So I swap the import and all six field and parameter types to `MutableState`. I only use `getValue` and `setValue`, so nothing else in the body should need to change. The navigate call becomes `openSection` with the same arguments. `BalanceTopUpAction` gets the same rename. Whoever constructs this coroutine probably already passes Compose states, but that call site still needs a look. I'm not adding an adapter around `StateHolder`, because that would keep two state types alive. A test should confirm that a redirect still opens the fallback subscription route with `false` as the second argument, then clears the selected account and sets devices to "add_device".